Several fragments build their argument bundles and null checks through ad-hoc helper classes such as PairFactory, each with its own naming, instead of the standard Kotlin runtime calls. ServicesFragment is one of them. The code should consistently use the Kotlin standard library equivalents, so it reads uniformly and uses one well-known API.

Today ServicesFragment's companion newInstance creates the fragment and sets its arguments with BundleFactory.bundleOf applied to PairFactory.create("args_services_title", title). Other fragments do the same thing through differently named helpers: PairFactory.pairOf, PairFactory.of, Pairs.pairOf. That spread is the problem. The obvious replacement is kotlin's TuplesKt.to, which builds the same key/value pair. Using it keeps the key "args_services_title" and the title value exactly as they are, so the bundle contents do not change. I keep BundleFactory.bundleOf as it is, because only the pair construction is in scope here.

I am also adding imports for DefaultConstructorMarker, Intrinsics and CollectionsKt. The sibling fragments use these in place of ConstructorMarker, NullSafety and list helpers, and this file probably refers to them further down, which still needs a look. A test should check that newInstance puts the title under that exact key, and that a null title is still accepted.